Conditions that start with a parenthesized group, such as "(A or B) and C", are cut down to just the group, so the rest of the condition is lost. Short-circuit "and then" conditions also stop at the "then" keyword, which drops everything after it. Both cases should produce the full condition, split correctly into its logical parts.

Right now, when the first significant token is LPAREN, the extraction returns extractParenthesizedCondition at once, even when a logical operator follows the closing parenthesis. The fallback loop also stops at any CONDITION_TERMINATORS token, and THEN is one of them. So in "X and then Y" the condition ends after "and". The splitter then treats each LOGICAL_OPERATORS token at depth zero as a separator. If THEN got through, it would sit at the front of the next part.

My fix is to find the matching parenthesis with matchingParenthesis on the sublist, offset by start. I keep the parenthesized shortcut only when there is no match (close < start), nothing follows it, or the token after it is not a logical operator. Otherwise I fall through to the general token loop, which already tracks depth when splitting. In that loop I keep THEN when the token before it is AND, so "then" still ends "if ... then" but not "and then". In the splitter I drop a THEN at depth zero when the current part is empty and an earlier part exists. Tests should cover "(A or B) and C", "(A or B) then", a lone "(A)", "A and then B then", and a "while ... loop" condition.